UploadPhotosActivity refers to its layout, its toolbar back icon and its two tab titles by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The activity should refer to these resources symbolically through the app's R class, so it stays readable and correct across resource changes, the same way the neighbouring activities do.

Right now getLayoutId returns a bare integer. onInitView calls setNavigationIcon with another literal. The two TabEntity objects get their titles from getString with two more literals. Nothing in the file says which layout, drawable or strings these are, and the values are generated IDs, so they can shift whenever the resource set changes. The activity would then inflate the wrong layout or show the wrong text, and nothing would flag it. The same problem appears in OfficialActivity, CallHistoryActivity, FansActivity and CallDetailsActivity. They are being moved to R references too, and they share the back-arrow literal that maps to R.drawable.ic_toolbar_back. I'll use that same name here so the toolbars stay consistent.

The fix is to import com.obnotro.jojorlite.R and reference R.layout.activity_upload_photos, R.drawable.ic_toolbar_back, R.string.photos and R.string.videos. I'm not putting the numbers into local constants, because that would keep the fragile values. Those resource names have to exist in the resources with the right content. I still need to check that against the layout, drawable and strings files, since a wrong mapping would compile and still show the wrong thing. The TabEntity arguments 0, 0, 6 and null stay as they are. A test or quick run should confirm the upload screen inflates, shows the back arrow, and labels the tabs Photos and Videos in that order.